The small dialogs, among them the model-save dialog SauveModele, album properties and page swap, each hand-build the same OK / Annuler button bar, default button and border layout around their form. The copies are identical and easy to let drift. The goal is to assemble that bar in one shared place, so every dialog looks and behaves the same and a future tweak needs only one edit.

Right now SauveModele's constructor creates an "OK" JButton that calls confirm() and a cancel button labelled from Applic.getMessage("Message.annuler") that calls dispose(). It puts both in a right-aligned FlowLayout panel and makes OK the root pane's default button. It then sets a BorderLayout on the content pane, with the form in the centre and the buttons to the south. AlbumProprietes and IntervertirPage repeat this almost line for line, IntervertirPage differing only in the two actions. Since Dialogs already holds the helpers these dialogs use, I'll add a layoutForm(dialog, form, okListener, cancelListener) there and pass lambdas. A form-only helper that returns a button panel would still leave each caller wiring the default button and the layout, so that isn't enough.

In SauveModele the call sits where the old block was. pack() and setLocationRelativeTo(parent) come after it, so sizing still sees the finished layout. The BorderLayout, FlowLayout, ActionEvent, ActionListener and JButton imports become unused and go. IntervertirPage passes close() instead of dispose() and needs a new import of Dialogs. A test should check that the content pane holds the form in the centre and two buttons to the south, that OK is the default button, and that each button fires the callback it was given.